The driver tracker screen stops updating after it has been backgrounded or hidden and then shown again. Polling for the vehicle position (or the ETA timer in simulation builds) is stopped when the screen pauses and never comes back. The screen can also crash in a few situations: when the vehicle list comes back empty, when the home screen or its GPS object is not available while the map is set up, and when the drop-off location is missing or badly formatted. Tracking should resume reliably on return, and these cases should fail quietly instead of crashing.

Right now `onPause` removes both `runnable` from `handler` and `etaRunnable` from `etaHandler`, and its comment says plainly that `onResume` does not restart them. `onResume` only resets `markers` and `noDataCount` and resumes `mapView`. So once the user leaves the fragment and comes back, the map is live but nothing feeds it. The fix is to restart the right timer in `onResume`. It depends on `R.bool.isSimulation`: the simulation path posts `etaRunnable` after 5000 ms, and the normal path posts `runnable` after `duration`. I call `removeCallbacks` before each post so a resume never stacks a second copy of the callback. I also update the `onPause` comment so it no longer says the opposite.

The crashes have separate causes. In the vehicle-processing code, `vehicle` keeps whatever the last entry with an ID set it to. The existing comment already admits that an empty array leaves it unset. I return early when it is null, before building the `LatLng`, rather than rebuilding the loop. During map setup, `HomeScreen.sHomeScreen.mNewGPS` is dereferenced without a check. If the activity static or its GPS helper is gone, I leave `currentLat`/`currentLng` at their current values and skip the read. I still need to check what those fields default to and whether later code centres the map on them.

`getDirectionsCurrentLocationToDropOff` is documented as requiring a non-null `dropOffLatLng`, but it is called on every fix. I add a null guard at the top. The parse already catches `NumberFormatException`. A string with no comma produces a one-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`, so I widen the catch to include that. The existing check that `dropOffLat` and `dropOffLng` are non-null then stops drawing. One caveat: if those fields held values from an earlier successful parse, the old route might still be drawn. That needs a look. I update the javadoc to say nothing is drawn in these cases.

Tests should cover the following. Pausing and then resuming restarts exactly one polling callback, or the ETA callback in simulation. An empty vehicle array returns without a crash. A null `sHomeScreen` or a null `mNewGPS` during setup does not throw. A null or comma-less `dropOffLatLng` draws no route and does not throw.